The Android recorder has a few small defects and some clutter. When no format is passed to start, the default is the misspelled "acc" instead of "aac". Today that still ends up on the MediaRecorder path, but any other code that reads the format would get a value that matches no real format. The frame-recorded path also makes a conversion call whose result is never used, on every frame. The stop handlers and an error log have small style inconsistencies. I want the default to be the real format name, the frame loop to do only useful work, and the code tidied.

In start, the code takes options?.format and falls back to "acc" when no format is given. It then checks whether the format is "wav" or "pcm" and sends those to AudioRecord. Everything else goes to MediaRecorder. So "acc" and "aac" take the same branch today, and the typo causes no visible fault in this check. It is still wrong, though, and the format value probably flows on into MediaRecorder setup, for example when choosing the encoder or the file extension. I still need to check those readers. Correcting the default to "aac" is the fix. I won't add "acc" as an accepted alias, because that would keep a misspelling alive as an API value.

In the AudioRecord loop, once enough bytes have built up, the code rewinds the buffer and sets its limit to bytesRead. It then calls ArrayBuffer.fromByteBuffer(buffer) and throws the result away. Only after that does it Base64-encode the same buffer. That call does nothing useful. I also can't be sure it leaves the buffer's position unchanged, and the encoder relies on position being 0. The comment there says the encoding must happen before the UI post, because the next pass overwrites the buffer. So I'll remove the call, along with the ArrayBuffer import, which has no other use in this file. The block was indented one level too deep under the position and limit setup, so I'll flatten it. The encode-then-runOnUiThread order stays exactly as it is.

The two stop paths each build a java.io.File into outputFileTemp with a trailing semicolon. They then build tempInfo from the duration, the file length and the path. I'll inline the File and name the result res, matching the frame path. That keeps the same values: the duration still subtracts pauseDuration and divides by 1000, and the length is still read at that moment. The semicolon after console.log in the copy helper goes as well.

Edge cases are few. Callers who pass "wav" or "pcm" explicitly are unaffected, and so are callers who pass any other explicit format. Only the no-format case changes, and only in the string value. The frame callback must still fire with a base64 payload of exactly bytesRead bytes, and after it accumulatedBufferSize and unsent are still reset.

A test should start recording with no format and check that the MediaRecorder path runs and produces a valid AAC file. It should also record wav with a frame listener attached and check that each payload decodes to the expected number of bytes. Finally, stop should report a size that matches the file on disk, in both stop paths.